The dialog-clicking helper in the Biz test utility declares local Dialog and View variables only to call findViewById and performClick on them. That makes the helper wordier than it needs to be and keeps two otherwise unused imports around. It should be a compact single expression with identical behaviour.

Right now Biz.dialog fetches ShadowDialog.getLatestDialog() into a Dialog local, looks up the button with findViewById into a View local, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). The locals are never used again, so I can chain the calls into one expression. Once they go, the android.app.Dialog and android.view.View imports have no other users in the file and should go too, which leaves the import block smaller.

Behaviour stays the same. If no dialog is showing, or buttonId is not present, the chained call throws a NullPointerException just as the version with locals does, and the looper idle after the click still runs in the same order. I am not changing the Javadoc note that CustomDialog's negative slot is the confirm one. Existing tests that call Biz.dialog should cover this, so no new test is needed; they only have to keep passing.